In the lotação selection flow, submitting the activity form only checks the activity through the repository's validation and never passes it through the activity service's save logic. Submission should go through that service so saving follows the same business rules as everywhere else.

Right now, just before its try block, LotacaoSelectionPresenter disables save and clears loading on the view. It then calls getAtividadeRepo().validate(getAtividade()), then validateProgramaSaudeEscola with the activity's programaSaudeEscola, and returns true. Nothing in that path goes through the service layer's save. I want to replace the plain repo validate with a call to saveAtividade on ActivityService, obtained through BindingHelper.getBusiness. That means importing activity.service.ActivityService. I'm deliberately not adding a separate save call after validation. My understanding is that saveAtividade does its own validation, but I still need to confirm it throws the same FieldValidationException and ValidateException types the surrounding catch blocks expect.

I'm leaving the school-health-program validation exactly where it is. It now runs after the service call, so a failure there could come after the activity has already been persisted. That ordering is worth checking. The view state changes before the try also stay as they are. A test should confirm that a valid activity reaches ActivityService.saveAtividade and the method returns true. It should also confirm that a validation failure raised by the service is caught and reported the same way the old repo validation was.